In the smart tab's Robolectric tests, results that the test driver AppStart hands back to a page are lost. AppStart returns a result with an empty request intent. Robolectric's ShadowActivity cannot match that intent to the original request, so the page's onActivityResult never runs. As a result, flows on the parking page that depend on a returned result cannot be tested. On a device, the result goes to the request the activity started most recently. The test host should deliver it the same way, so the parking jobs tests can follow these flows to the end.

SmartHost currently gives the smart tab's tests two things. The first is EmptyFlipperShadow, a ViewAnimator shadow whose showNext does nothing when there are no children. The second is a step in the setup that writes a signing certificate into the app's PackageInfo before AppStart logs in and taps rb_hardware. ParkingJobsTest registers EmptyFlipperShadow through its @Config. Neither of these covers returned results. When AppStart hands a result back with an empty request intent, ShadowActivity.receiveResult tries to find the matching request by that intent. It finds nothing, so the page under test never hears back.

The cause is in the matching, not in the pages. Robolectric keys a pending result on the intent that was started. An intent with no component cannot be looked up. Android instead delivers a result with the request code the activity used. So I will shadow Activity and record each request code as it passes through startActivityForResult(Intent, int, Bundle). The codes go on a stack, and receiveResult pops the latest one when the request intent has no component, then dispatches through callOnActivityResult. If the intent does name a component, or no request is recorded, I defer to super, so that ordinary Robolectric matching keeps working.

Recording the code must not change what starting an activity does. The shadow should forward to the real startActivityForResult through a reflector interface with @Direct. That keeps Robolectric's own bookkeeping of started activities intact. Re-implementing the start, or asking every test to pass a component-bearing intent, would spread the workaround further. I only intercept the three-argument overload, which I expect the shorter overloads funnel into. I still need to confirm that this holds for the calls the parking page makes. A stack, rather than a single field, means nested requests are answered in LIFO order. One rough edge is that a request answered through the super path stays on the stack. That only matters if empty-intent results are later mixed with matched ones on the same activity.

I am dropping the flipper shadow and the signing setup. ParkingJobsTest's @Config will name the new ResultShadow instead. Since Robolectric applies a custom shadow only to the tests that list it, the empty-flipper guard stops applying to that test. I still need to check that no other smart-tab test lists EmptyFlipperShadow. I also need to confirm that the login and rb_hardware steps, and the door and home pages they pass through, still run without the signature and flipper workarounds. I will narrow the class comment to say what the tests need from the host beyond AppStart.

The parking jobs tests should pin down three things. A page that starts an activity for a result and gets an answer from AppStart reacts as if onActivityResult ran with its own request code. A result with an explicit component still goes through Robolectric's normal path. A result that arrives with nothing pending does not crash and falls back to the default behaviour.